In ConnectionDialog, a static helper method and the ConnectionModel constructor take parameters named m_store, the prefix used for member fields. The parameter in the constructor shadows the field of the same name, which makes the code confusing and likely to draw static-analysis warnings. Parameters should be named as plain locals, with behaviour left unchanged.

The static getAllConnections method takes a DatabaseConnections argument called m_store. It lists the connections, sorts the names case-insensitively, and builds one Properties per name with a "ConnName" entry. Because the method is static, the m_ prefix wrongly suggests it reads instance state. In ConnectionModel the constructor parameter m_store shadows the field m_store, so the assignment only works because of this.m_store. Dropping the prefix from the parameter in both places removes the shadowing and makes field use explicit. Renaming the field itself would reach further, since other members of the class probably refer to it, so I am keeping the field name as it is.

This is a rename only. The field assignment, the call to getAllConnections with this.m_store, and the sorting and Properties building stay the same. No callers change, because parameter names do not affect call sites. A test only needs to confirm that the model still lists connections in case-insensitive order, each with its ConnName set.